The language selection popup still refers to an adapter class, LanguageTypeAdapter, whose name no longer matches the adapter we want in the main UI adapter package. The popup should use that renamed LanguageAdapter instead, so it compiles against the current adapter and keeps the same list of languages, selection callback and divider layout.

LanguagePopup imports LanguageTypeAdapter from the main adapter package, keeps it in the adapter field, builds it in setup with the context, attaches a select listener that forwards to onItemSelected, and sets it on the RecyclerView. The adapter we want now lives in the same package as LanguageAdapter. A plain name swap in the import, the field type and the constructor call is all that is needed here. Wrapping or subclassing the old name would keep a stale type around for no gain.

The swap only works if LanguageAdapter takes a Context in its constructor and offers setOnLanguageSelectListener with a callback that hands back a LanguageItem, the same shape the popup uses today. I still need to check that, and I need to look for other places that reference LanguageTypeAdapter. A test should open the popup, confirm the list fills, and check that tapping an entry reaches onItemSelected and then the SelectListener.